On the study service screen, two entries open the wrong page. The "watch" entry that appears when the service has a non-zero agreement_id sends the user to an order screen, when it should show the signed agreement for that course access. The address entry opens an address page, when it should open the shipping/waybill information. Users tapping these entries should land on the agreement and the waybill pages respectively.

Today showStudyService makes itemWatchOrder VISIBLE when getAgreement_id() is not 0 and GONE otherwise. The click handler openWatchOrder then calls IntentNavigator.startOrder with the fragment's accessId. The visibility condition is keyed on the agreement, so the destination should be the agreement viewer, not an order list. The navigation call is what's wrong, not the condition. Likewise, openAddressInfo calls IntentNavigator.startAddress, but this entry belongs to the shipment (yundan) information. I'll switch these to IntentNavigator.openSeeAgreement(activity, accessId) and IntentNavigator.openYunDan(context). I'll also fix the comments so they talk about an agreement instead of an order. I'm keeping the lookup by accessId, because the agreement screen is keyed by access, not courseId, and the checkNotNull on accessId still applies.

I'm not renaming the view id or the handler names. That would spread into the layout for no real gain, even though "WatchOrder" now reads oddly. I still need to confirm that openSeeAgreement takes a Long access id and that openYunDan takes a nullable Context, and check whether startOrder and startAddress still have other callers before anything is done with them. A test should check three things. A bean with agreement_id 0 hides the entry. A non-zero agreement_id shows it and, when tapped, fires the agreement intent carrying accessId. The address tap fires the waybill intent.